In the bookmark list adapter, whether a row is a section header or a bookmark is kept in the shared holder's `count` field, with 1 meaning header and 0 meaning bookmark. That name says the value is a quantity, so readers misread it. The holder should carry an explicitly named row-type value, with the same behaviour: pinned headers, correct view recycling, and the same layouts for headers and bookmarks.

Right now, when the adapter builds its item list, it sets `count = 1` on the header holder for each new tag and `count = 0` on every bookmark entry. `getItemViewType` returns `count` directly. The view-building method checks `count == 1` to choose between `bindSection` and `bindContent`. The comments already admit that the field "doubles as the view type", which is the real problem. A field called `count` holding a 0/1 discriminator is misleading. It also couples this adapter to whatever else uses `count` on the shared `Holder`. I could have added a named constant and left the field alone, but the clearer fix is a dedicated `type` field on `Holder`. That means a change to the Holder class itself, which is in another file.

Every read and write of `count` in this adapter moves to `type`: both assignments in the list builder, `getItemViewType`, and the branch in `getView`. The values stay 0 and 1, so they remain below `getViewTypeCount`, and `isItemViewTypePinned` should need no change, though I still need to check it. I also need to review other users of `Holder`, since some may really use `count` as a count. The comments that still describe the "count field" should be updated. A test should check that headers report view type 1 and bookmarks report 0, and that each one binds the right layout.